The nearby map fragment runs its place searches through a task library whose types and methods have unclear one-letter names. There is a continuation `f`, a task `h`, a completion source `h.a_2`, and calls such as `a`, `b`, `d()`, `e()`, `f()` and `g()`. Nobody can tell what each call means without guessing, and the overloaded `b` hides whether a search succeeded or failed. The fragment should use the Bolts Task API by its readable names instead. What users see must not change: the same status messages, panel behaviour and place list for both the keyword search and the name search.

Both searches in the fragment follow the same pattern. `fetchNearbyPlaces` and `fetchPlacesByName` get a completion source from `h.b()` and call `searchNearby` on the places API. The `PlacesCallback` then completes the source. `onError` passes `b(new Exception(error))`, a non-empty list passes `b(places)`, and an empty or null list becomes `b(new Exception("Sorry. could not find anything"))`. The task returned by `source.a()` is cast to `h<List<NearbyPlace>>`. On the UI side, `a(new f<...>)` attaches a continuation that hides the progress bar. If `d()` holds it shows "Error occured.", and if `e()` holds it reads `g()`; the keyword search also looks for "ZERO_RESULTS" in the message. Otherwise it passes `f()` to `showPlaces` and the `PlacesAdapter` and anchors the sliding panel at 0.6.

The logic is fine. The names are the problem. From how they are used I read `d()` as cancelled, `e()` as faulted, `g()` as the error and `f()` as the result. `b` is overloaded: with an Exception it sets an error, otherwise it sets a result. That overload is the riskiest part to read. It is easy to misread, and a wrong overload would silently turn a failure into a "successful" task carrying an Exception.

The plan is to switch to the Bolts API, which has the same model under clear names. `continueWith` takes a `Continuation` whose `then` receives a `Task`. `isCancelled`, `isFaulted`, `getError` and `getResult` replace the single letters, and `Task.create()` gives a `TaskCompletionSource` with separate `setResult` and `setError` calls. The code itself suggests a bigger rewrite: drop the task entirely and update the views straight from `PlacesCallback`. I am not doing that. The task keeps the documented contract that a successful task always carries at least one place. It also keeps fetching separate from display, and a one-to-one rename keeps the behaviour easy to check. The raw `TaskCompletionSource` and the cast on `getTask()` stay for now. Giving the source a type parameter can come later.

A few things need checking. The thread the continuation runs on matters because it touches views. Bolts' plain `continueWith` runs on the thread that completes the task, which is probably the Volley response thread, so probably the main thread. I need to confirm that the old `a` had the same executor behaviour and not a background default. The cancelled branch is effectively unreachable, since nothing cancels these sources, but I keep it. In `fetchPlacesByName` the `keyword` parameter shadows the field, and the body must keep using the parameter.

Other places also need attention. The build has to declare the Bolts dependency, and that still needs a look. Any other class that uses the same one-letter task types should move at the same time, so the two APIs don't end up mixed. `PlacesApi.PlacesCallback` and its `onError(String)` / `onSuccess(List<NearbyPlace>)` signatures are what the sources complete from, so they must match.

A test should stub `searchNearby` and cover four cases. First, an error string containing "ZERO_RESULTS" produces a faulted task whose message keeps that substring. Second, an empty list and a null list both fault with "Sorry. could not find anything". Third, a non-empty list gives a non-faulted, non-cancelled task whose `getResult` is the same list. Fourth, only the success path should set the adapter's location and the "Nearby " status text.